MainScreenLambda types its swipe offset state as the opaque H.l0_2. The constructor and the settle branch, which reads floatValue from owner, should use Compose's standard mutable float state type. That makes the drag and settle code readable and lets callers pass ordinary Compose state.

Right now the constructor takes offsetState as H.l0_2. In the case 0 branch of the invoke dispatch, owner is cast to H.l0_2 to read floatValue. That current value is then combined with the anchors list and the start and end FloatRefs before the settle animation runs. The purpose of H.l0_2 is unclear. It is only ever used for floatValue, so it probably plays the role of Compose's MutableFloatState. I am switching both the constructor parameter and the cast to androidx.compose.runtime.MutableFloatState, so that the cast matches what the constructor stores into owner.

I use the fully qualified name instead of adding an import so the edit stays local. If the cast and the parameter type disagreed, the result would be a ClassCastException when settling. Call sites that build this lambda, probably in other files, must now pass a real MutableFloatState, and any other place that casts to H.l0_2 still needs a look. A test should build the lambda with mutableFloatStateOf, invoke branch 0 with a number, and check that the settle starts from the state's current floatValue.